On the depot transfer screen (V5), the articles entered with the calculator appear in the list but are never saved. Nothing is written to the stock files and nothing is queued for synchronisation. Each row gets a made-up ID, so the quantity window and the row's delete button have no real line to act on. The source and destination depot name columns also stay blank, and adding a line leaves earlier rows selected. Each added article should be a real, synchronised line of a transfer slip, showing both depot names, with only the new row selected.

Today fWD_ajout_Article_Calculette finds the article by ID, code or barcode. It then builds a row ID from the article's idinterne, a dash, and the zone's occurrence count plus one. The row is added to ZR_LigneTrsf with that ID, the article fields, the quantity and the two depot IDs, and empty strings where the depot names go. Nothing reaches HFSQL. The ID is not a record key anywhere, so anything that reads the row's ID to find the line has nothing to find. That includes the quantity window and the delete button on the line. The function also calls zoneRepeteeSelectPlus without first clearing the selection, so rows pile up as selected.

The stock slips already have a way to make their lines. It is GWDCPCOL_ProceduresGlobales.fWD_nouvelleLigneBon, which takes the slip ID variable, a type code, a label and two more arguments. It creates the slip on the first call, when the ID is still empty. The V56 transfer window's barcode entry is being moved to the same approach. I want this screen to behave the same way rather than invent its own storage. The window needs a global for the slip ID, gsIDBon, starting empty and declared in declarerGlobale next to the depot globals. The slip gets type "T". For the label I use a fixed "Transfert de dépôt" instead of the window title. This window switches plans and shows a title per plan, so the title probably is not a stable name for the slip.

After fWD_nouvelleLigneBon prepares the ligne_inventaire buffer, I set quantite from nQte and call hAjoute. I then queue an "A" event through fWD_ajoutEventSync, giving it the slip ID, the new line's idinterne and the table name "ligne_inventaire". That line idinterne becomes the row's ID. I still need to check that fWD_nouvelleLigneBon fills the article fields of the line from the current article buffer, because I rely on that rather than setting them myself. Then I call zoneRepeteeSelectMoins before zoneRepeteeSelectPlus, so only the new row is selected.

For the depot names, the window keeps only gsIDDepotSrc and gsIDDepotDest. I add gsDepotSrc_Libelle and gsDepotDest_Libelle next to them and declare them as globals. The procedures that set the source and destination read the depot ID attribute from a line of the zone. They will also read the name attributes ATT_DépotSrc_libellé and ATT_DépotDest_Libellé. Their accents and capitals differ, so I need to confirm they match the zone's attribute names exactly. Both names then go into the new row in place of the empty strings.

Some edge cases. The first line creates the slip, and every later line must reuse the same gsIDBon so a single slip results. Changing depots between articles only changes what the next rows carry; the slip itself is not changed. When the article is unknown, the function still returns 0 before touching any file, so no empty slip is created. The quantity window and the delete procedure probably already look the line up by the row's ID in ligne_inventaire. I should confirm that, since this change is what makes that lookup succeed.

A test should open the V5 window and create two depots and two articles. It should add one article by barcode, then choose the source and destination in the depot popup, add a second article by code, set a quantity of 5 on it through the quantity window, and delete the first row with its button. It should then check that one row remains and carries the real line ID, both depot IDs and both names. The database should hold exactly one line with that code and quantity, on a slip with code "T". There should also be an "A" sync event for that line and its slip. The existing V56 test should change too, so that it no longer expects the made-up IDs.